In the Manga9 chapter download screen, the chapter-number helper compiles its regular expression again every time it is called, and it is called for each chapter name while sorting. The same number extraction is wanted without recompiling the pattern on every call, so long chapter lists sort with less wasted work.

Right now chapterNumber calls Pattern.compile("\\d+(\\.\\d+)?") inside the method, then loops with find() and keeps the last match parsed as a double, returning 0 when a name has no digits. The pattern never changes. Because this helper probably feeds a comparator, it runs many times per sort and pays for compilation each time. Pattern objects are immutable and safe to share across threads, so I'll hoist it into a private static final NUMBER field and call NUMBER.matcher(name) in the method. Only Matcher instances carry state, and a fresh one is still made per call.

Behaviour must stay identical. The regex text is unchanged, and the last-match and zero-default logic is untouched. A test should pin that "Chapter 12.5" gives 12.5, "Vol 2 Ch 3" gives 3, and a name with no digits gives 0. Nothing outside this file needs to change.